The route-reporting helper's methods are named `reportX`, which describes what they send rather than which event triggered them. The calls should follow the `onX` event style so it is clear at each call site which device or route-manager event caused the report. The route refresh method should be renamed to match.

Right now `AudioDeviceStateHandler` calls `routeRdsHelper.reportStartDevice(...)` once playout starts. It passes the start-play minus start-record time, the start-record minus init time, the audio mode and the AEC and ANS flags. The track and record error listeners call `reportDeviceError` and `reportRecordSilence`. `RouteStrategyObserver` calls `reportAllRoutes`, `reportError` and `reportRouteAndMode`. The helper is being moved to event-style names: `onAudioDeviceOpenDone`, `onAudioDeviceError`, `onAudioRecordIsSilence`, `onRouteManagerAllRoutesUpdate`, `onRouteManagerError` and `onRouteManagerCurrentRouteChange`. Renaming keeps the arguments and their order the same, which is less risky than also reworking the signatures. At the same time, in `onSceneConfigUpdate`, `refreshAudioRoute()` becomes `refreshCurrentRoute()` on `audioRouteManager`.

This file only changes two calls. The real work is in the helper and in `AudioRouteManager`, plus finding every other caller, which I still need to grep for. There is no new behaviour to test. A compile check is enough, and possibly a test confirming that the null route-or-mode branch still triggers the refresh.